The pre-draw listener that resizes the bet seekbar's thumb uses local variables named applyDimension, applyDimension2 and bitmapDrawable2. These names say how a value was computed, not what it is for. Someone reading the method cannot tell which number is the thumb's size and which is its offset without working through the calls. Rename these locals so the method reads plainly. Behaviour must stay exactly the same: same sizes, same drawable, same listener removal, same return value.

Today onPreDraw turns 50 dp into pixels and stores the result in applyDimension. It uses that value for both the width and the height of a scaled copy of R.drawable.button, wraps the copy in bitmapDrawable2, and sets bounds from its intrinsic size. It then hands the drawable to loBetSeekbar1 as its thumb, removes itself from the view tree observer, and turns 5 dp into applyDimension2 for setThumbOffset. The naming is the only problem here; the logic is fine.

I'll rename the locals by what they mean: thumbSize for the 50 dp value, scaledThumb for the new BitmapDrawable, and thumbOffset for the 5 dp value. I'm keeping the original bitmapDrawable and bitmap names, since they already describe the unscaled resource. I'm also keeping the order of statements, including removing the listener before the offset is set, and I'm not merging the two applyDimension calls into a helper. The aim is readability with no change in behaviour. Moving calls around would make the change harder to check. The existing comments about the cast needing a bitmap and returning true still hold, so they stay. The chips-to-diamond click listener gets the same kind of renaming, so the two changes read alike.

All of these names are local to the method, so nothing outside it needs to change. To check, the thumb should still be 100 px square at density 2.0, the offset should be the 5 dp equivalent, and the listener should fire only once. Any existing test of the seekbar's thumb should pass unchanged.